Opening a chat from another user's home page fetches the logged-in user's own info as a loose JsonObject. The user-info request is moving to a typed user bean for IM. This call site must follow, so IM login keeps working before messaging continues.

In OthersHomePageActivity, starting a chat fetches the current user's info via mModel.mRetrofitHelper.getUserInfo(). The call goes through RxHelper.handleResult and RxSchedulers.io_main, both typed on JsonObject, and hands the result to ImLoginSubscriber. The IM conversation presenter elsewhere now treats getUserInfo() as producing UserBean from the IM bean package. So the JsonObject type parameters here no longer match the stream. They probably fail to compile, or they cast wrongly at runtime.

The fix is to import UserBean and retype both compose calls to UserBean. I could leave the helper untyped, but that only hides the mismatch. ImLoginSubscriber also still needs a look: it has to accept UserBean, and whatever it reads from the old JSON has to map onto bean fields. A test should confirm that a successful user-info response reaches the subscriber as a UserBean and that IM login proceeds. A failure should still reach the subscriber's error path.